FRequest's public accessors for the expected response type and expected sort type are misspelled as "Exptected". Anyone calling them has to reproduce the typo, which is confusing and error-prone. These four getters and setters should be spelled correctly as "Expected".

FRequest exposes getExptectedResponseType and getExptectedSortType. Each converts the stored raw string on every call through ChannelInfo.ResponseType.getType or ChannelInfo.SortType.getSortType, with nothing cached. There are matching setters that take Strings. The misspelling exists in the method names and also in the private field and setter parameter names. I'll rename the four methods to the correct spelling and leave behaviour alone. The private fields keep their exptected names for now, probably because FRequest is Serializable and renaming fields could affect serialized forms or field-based binding. That needs a check before touching the fields.

Because this is a rename with no deprecated aliases, every caller has to be updated at once. That includes SearchRulesTest, which filters on OFFER_LIST and the AUTO sort type, and PagesResponseListenerBase, which counts OFFER_LIST requests. I'll also search for reflection, bean-property, or mapping configuration that refers to the old setter names. Renaming setters changes the bean property name, so any framework that populates FRequest by setter would quietly stop setting these values. The existing tests that compare getExpectedSortType against the offers' sort type should still pass, and that confirms the conversion is unchanged.